The page-log code in the sensanalytics package uses single-letter names. The section container is `d`, and the client is `b`, with three overloaded methods all called `a`. Call sites like PageLog and RequestSender can't be read or maintained without tracing each overload. The classes and methods should get descriptive names, with behaviour unchanged.

PageLog builds a `d` in buildRequest by adding each SectionLog's toRequest() result. send() passes that list to RequestSender.sendEvent, which calls `b.a("", eventList, params)`. That call only lands on the page-view path because of its argument types. The other two `a` overloads send an event and a click, so the names say nothing about what is sent. The section list is just an ArrayList subclass used as the "sections" payload.

I'm renaming rather than wrapping or adding helper methods, because wrappers would keep the unclear names alive. `d` becomes SectionList, and `b` becomes PageLogClient with sendEvent, sendPageView and sendClick. The LogUtil.exception tags become "PageLogClient.sendPageView" and "PageLogClient.sendClick". In PageLog only the import, the buildRequest return type and the local variables change. Any other users of `b` or `d` probably need a look too. A test should check that buildRequest still returns a list with one entry per section, in order.